When the controlling disk IOA of a tower is changed, a "no connectors remain" error can still be raised after the reference tower has already been removed from the old IOA. That leaves the configuration half-changed. The refusal should happen only in the up-front check, and the move should then go through.

In changeControllingDiskIOA, when both an old and a new disk IOA exist, the code first calls removeReferenceTower on the old IOA. It then asks newDiskIOA.hasFreeConnector(). If that is false, it throws a ConfigException with "Mis.error.NoConnectorsRemain". The existing comment on that branch says the earlier check already refuses this case before the tower is moved. So the branch is probably unreachable. If it ever were reached, it would throw after the old IOA had dropped the tower, and the old IOA would be left without a reference it should still hold. The nested condition also hides the rule that actually matters here: connector counts move only when the repeater slot, group2.getSlot(0), holds a part.

I'll drop the inner free-connector test and the throw. The release and assign of the external connector then run directly, guarded only by the assigned-part check. I'm keeping the refusal in the earlier check rather than moving it here, so that validation happens before any state changes. I still need to confirm that the earlier check covers every path into this branch, and whether it requires a free connector even when the repeater slot is empty.

A test should pin down three cases when switching between two IOAs:
- With a part in the repeater slot, the old IOA's connector count drops by one and the new IOA's rises by one.
- With an empty slot, neither count changes.
- When the new IOA has no free connector, the method refuses before the old IOA loses the reference tower.